The video render view imports its reactive types from packages with unclear short names (o2, q2, x2) and calls single-letter methods. Other classes use the standard RxJava and RxAndroid API. This view should do the same, so it builds and reads consistently and the snapshot-saving observable keeps working.

Right now ViewJiWeiVideo gets Observable and ObservableEmitter from o2, AndroidSchedulers from q2 and Schedulers from x2. saveSnapshotRx chains Observable.c, then .E with Schedulers.b on ExecutorHelper's executor, then .r with AndroidSchedulers.a(). The names are unclear. Going by shape, this creates an observable around saveSnapshot, subscribes on the shared executor and observes on the Android main thread. Neighbouring classes such as NetUtils and DialogDeviceUp are moving to io.reactivex with subscribeOn, observeOn, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. This file should use the same library.

I'll point the imports at io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. The calls map to create, subscribeOn(Schedulers.from(executor)) and observeOn(mainThread()). I'll keep Schedulers.from on the existing executor rather than switching to io(), so the snapshot work stays on the same pool. The saveSnapshot signature already takes ObservableEmitter and throws Exception, which still fits the create lambda. A test should check that the write runs off the main thread and that a null bitmap completes without emitting.